The title view holder in the photo editor's layouts screen should work with the cutout item adapter, which is now the adapter backing that list, instead of the older title adapter. Clicks must keep ignoring invalid positions, the current selection, and a disabled adapter.

AdapterTitleViewHolder takes a TitleAdapter. In onClick it reads the adapter's selectedPosition and isEnabled, and it casts requestManager to LayoutsFragment. The list now uses CutoutItemAdapter, so the holder's constructor type must change to match. That adapter exposes its enabled state as `enabled`, not `isEnabled`, so the guard in onClick has to read it under that name. The guard keeps the same logic: return when the position is -1, when it equals selectedPosition, or when the adapter is disabled. I'm assuming CutoutItemAdapter also has selectedPosition and requestManager with the same meaning. That still needs a check.

Other places that build this holder, probably in the adapter's onCreateViewHolder, have to pass the new adapter type. Those changes are outside this file. A test should check three things. A click at the selected position does nothing. A click while `enabled` is false does nothing. A click on a valid position forwards to the LayoutsFragment.